The "devices" route in the app's navigation graph still opens the old devices screen from the home feature. It should open the user's own devices screen, the one that lists and manages the devices on their own account. That screen is now what a user means when they go to "My devices". Anything that navigates to "devices" should land there, and the route name should stay the same.

The navigation graph registers composable("devices") and wraps DevicesScreen(root) in Shell, just as it does for queue, checkins and diagnostics. The home feature now has a dedicated screen for the user's own devices, next to ContactDevicesScreen, which covers a contact's devices. The route still points at the older generic screen, so users who open "devices" reach the wrong view. The fix is to render MyDevicesScreen(root) inside the same Shell and swap the import. I keep the "devices" route string as it is, so every existing navigate("devices") call keeps working and I don't have to chase callers or add a second route.

Other files in the project probably still reference DevicesScreen. If it is being renamed or removed, those references need checking. The new screen also needs to accept root the same way. Shell stays as it is, so the chrome around the screen is unchanged. A navigation test should assert that navigating to "devices" shows the my-devices content inside the shell, and that ContactDevicesScreen's own route is untouched.